Every call to getEmployeeApi() builds a brand-new Retrofit instance and EmployeeApi proxy, even though the server URL rarely changes. Callers should get the same client back each time, while still picking up a new baseUrl once it is changed.

Right now getEmployeeApi() on APIService runs the whole Retrofit.Builder chain on each call. It sets baseUrl, adds the Gson converter and the RxJava2 call adapter, builds, and then creates the EmployeeApi proxy. That is wasted work and churn for something that only depends on baseUrl. I'll keep a private nullable employeeApi field, return it when it is present, and otherwise build the client and store it with also.

The catch is that baseUrl is a public var, probably reassigned in tests or setup to point somewhere other than the localhost stub server. So a plain lazy delegate won't do. Instead I'll give baseUrl a custom setter that assigns the field and clears the cached employeeApi, so the next call rebuilds against the new URL. Callers that already hold an old instance keep it; that is acceptable. A test should check two things. Two consecutive calls must return the identical instance. After reassigning baseUrl, the next call must return a different instance.